The reader's paragraph-buffer callbacks still use meaningless parameter and local names such as obj, i, part1 and readerparagraphbuffer. This makes it hard to tell a success result from a failure payload, or what a constructor argument stands for. The names should be renamed to say what each value is, so the code can be read and reviewed easily. Behaviour, log text and the messages sent to listeners must stay exactly the same.

ParagraphCountCallback receives a download completion through onSuccess(Object obj) and onFailure(Object obj). On success it reads the count from ParagraphIndexer.getParagraphCount(part) into a local i, logs it and passes it to callback.onSuccess. On failure it logs, discards the payload and sends the fixed string "unable to download text file". The constructor takes readerparagraphbuffer, part1 and lookupCallback. Only lookupCallback already says what it is. The problem is purely one of naming. I will rename to result and error, paragraphCount, and paragraphBuffer and requestedPart. Renaming the fields would also work, but buffer, part and callback already read well and other code probably touches them, so I keep them as they are.

The same names show up in sibling classes: BufferInitTask with its flag, part1, i and j, ParagraphPercentageCallback, and StoryRefreshCallback. I will rename them all consistently, so that for example flag becomes isLegacyStory and the fetched story becomes fetchedStory. Every rename here is of a parameter or a local variable, so callers need no changes. Still, I should check that no renamed parameter now shadows a field it is meant to assign. requestedPart and part are distinct, so that is fine. The log strings and the failure message stay byte-identical. A test should check that onSuccess forwards the indexer's count unchanged and that onFailure always sends the fixed message, whatever the payload is.